The audio activity has two hardcoded numbers whose meaning lives only in comments: the one-day playlist expiry, written out as 86400000 milliseconds, and the -1 returned when no row is fully visible while saving the scroll position. They should be expressed through the platform's own named values, so readers don't have to decode them. Behaviour must stay exactly the same.

Right now PLAYLIST_MAX_AGE_MILLIS is the literal 86400000L, and a doc comment spells out the arithmetic to justify it. In the save-state code, the result of findFirstCompletelyVisibleItemPosition() is compared against -1 and reset to 0. Both values are correct, but they depend on comments to explain them. The framework already names both. DateUtils.DAY_IN_MILLIS is the same one-day value, and RecyclerView.NO_POSITION is the -1 sentinel the layout manager returns. Using these constants makes the arithmetic comment unnecessary, so I'll drop it. I'll keep the PLAYLIST_MAX_AGE_MILLIS name itself, because it still says what the value is for in this class.

The only other edit is adding the android.text.format.DateUtils import. RecyclerView is already imported. Nothing else has to change, and the explanatory comment above the scroll-index code still reads correctly. There's no real edge case, because both constants hold the same numbers as before. The expiry stays at one day, and an empty list or a list with no fully visible row still stores index 0. A test, if one is wanted, only needs to confirm that the saved scroll index is still 0 when no row is fully visible.